The ad placement ID constants at the top of MiActivity are named inconsistently. The banner and plaster constants follow a clear "*_POS_ID" pattern, but the interstitial and rewarded-video IDs use the vague names POSITION_ID and POSITIONVIDEO_ID. Integrators who fill in their own placement IDs can't easily tell which constant feeds which ad type, which makes it easy to paste an ID into the wrong slot. The constants should be named so each one clearly matches its ad type. Behavior and values stay unchanged.

Today the class declares BANNER_POS_ID and PLASTER_POS_ID alongside POSITION_ID, which holds "YOUR_INTERSTITIAL_POS_ID", and POSITIONVIDEO_ID, which holds "YOUR_VIDEO_POS_ID". POSITION_ID is used in the interstitial setup: InitInterAD preloads with mInterstitialAd.load(POSITION_ID), and the show path reloads with it when isReady() is false. POSITIONVIDEO_ID is passed to AdWorkerFactory.getRewardVideoAdWorker when the rewarded video worker is built. POSITION_ID carries no ad type and POSITIONVIDEO_ID breaks the *_POS_ID form, so they are the odd ones out in the pattern. I'll rename them to INTERSTITIAL_POS_ID and VIDEO_POS_ID, which matches the placeholder strings they already hold and the existing *_POS_ID convention.

A comment or a single generic constant could also do the job, but renaming is the smallest change that makes each call site self-explanatory. The string values stay exactly as they are, so integrators replace the same placeholders as before. I notice that PLASTER_POS_ID also holds "YOUR_VIDEO_POS_ID". That could be deliberate or a copy slip. I won't change its value here, since this task is only about naming, but it's worth raising separately.

The constants are private static final, so only this class refers to them. The three usages I know of are the two interstitial load calls and the video worker factory call. I'll search the class for any other reference to the old names so nothing is left that won't compile. No behavior changes, so a test mainly needs to confirm that the build succeeds and that the interstitial and video workers still get their configured IDs. The preload call, the reload-on-not-ready call and the reward worker factory call should each receive the same strings as before.